The user withdrawal flow in UserWithdrwalBean leaves its database connection open when it returns early, whether because the withdrawal date falls before the account opening date or because a withdrawal goes through. Repeated withdrawals can then exhaust the connection pool, so every one of these paths should release its connection.

The withdrawal method opens a connection, conn, and returns from several places. One exit is the date check: it adds a FacesMessage saying the date can't be before the account opening date and returns an empty string. The two success exits call sendMessage(newAmount, conn) or add the "Transaction Successfull... Please Approve Your Payment" message, then call sessionRemove() and return "userWithdrawl.xhtml". None of these three paths closes conn, so each call on them leaks a connection.

Wrapping the whole method in try/finally or try-with-resources would be cleaner, but the method has many branches, and I would rather not restructure it here. So I am putting a close right before each of these returns. Each close sits in its own try/catch that swallows exceptions, so a failing close cannot change the page the user is sent to. I still need to check the other else branches and any remaining returns for the same leak. A test should confirm that after the early-date rejection and after each success path the connection is closed, and that the navigation results stay as they are.